Sharing a live cover poster to Instagram does not work. The poster-sharing code refers to a bitmap helper and a share code on the share view model that do not exist. The poster should be saved and handed to Instagram through the share router with the right share type, so users can post covers again.

The suspend extension ShareViewModel.shareCoverToInstagram draws the loaded cover onto a canvas and saves it to filesDir as share.jpg using BitmapUtil.saveBitmap. If the save returns a path, it calls shareRouter.share with ShareViewModel.shareRequestCode, two nulls and the file Uri. The view model's companion has no shareRequestCode, and the saving helper is BitmapUtils, not BitmapUtil. So this file can't resolve either reference. The router the view model exposes is a ShareComposer, so I pass ShareComposer.TYPE_INSTAGRAM as the type and import ShareComposer. I don't use the companion's TARGET_SHAREIMG. That value is SocialShareHelper's Instagram target, which belongs to a different helper than the router that reads this argument.

The null-path branch still shows the "Sharing failed" toast and returns early. As its comment notes, that return also skips the callback. I leave that as it is here, though it probably needs its own look. A test should check two things. With a successful save, share is called with TYPE_INSTAGRAM and the Uri of the saved path. With a failed save, the toast appears and share is never called.